The table of contents view model in the course screen no longer builds against the screen model, item model and fragment navigator it uses. Their fields and parameters now have different names, and the navigator exposes the current fragment as a property instead of a getter. Separately, when a course is set to expand the current section, the wrong section can open: the section to expand should be the one that holds the lesson the member is currently on. The screen should compile again and open the section the member is actually working in.

Today the view model fills its screen model with `items`, `noContentModel`, `onItemClick` and `onExpandClick`. It builds each table-of-contents item with `depth` and `nestedLessonIds`, and it calls `FragmentNavigator.getCurrentFragment()` when refreshing the space. The collaborating models now use `allItems`, `courseNoContentModel`, `onItemClicked`, `onExpandItemClicked`, `indentLevel` and `childItemIds`. Other callers of the navigator are moving to `currentFragment`. These renames are mechanical: the values passed stay the same, so sections still get indent level 0 with their nested lesson ids, and lessons get indent level 1 with an empty child list.

The behavioural part is `determineInitialExpandedSectionIds`. Under `EXPAND_CURRENT` it reads `space.courseFeature.currentSectionId`, a separately tracked value that can disagree with the lesson the member is really on. The feature already knows `currentPostId`, and the items I just mapped carry each section's child ids. So I can find the first item of type SECTION whose `childItemIds` contains `currentPostId` and take its id. I prefer deriving it from the list being rendered over trusting another stored field: the expanded section then always matches what is on screen, with no second source to keep in sync.

Edge cases follow from how the items are built. Lessons carry an empty `childItemIds`, so only sections can match. Lessons exist only at depth one, so a single pass over top-level sections is enough. If `currentPostId` is missing or appears in no section, the lookup gives null, and that part of the filter selects nothing. I still need to check how the rest of the filter treats a null id. If a post somehow sits under two sections, `firstOrNull` picks the earlier one.

The tests should cover three things. With `EXPAND_CURRENT` and a current post inside the second section, only that section starts expanded. With a current post that belongs to no section, that rule expands no section. And the screen model after a load has `allItems`, `courseNoContentModel` and both click callbacks filled in, with `isLoading` false. Other users of the renamed models and of the navigator getter will need the same updates.